The recorder search test and the alarm search test each carry their own copy of the routine that drives the date and time picker dialogs. The two copies differ: one takes a 1-12 month and the other takes the picker's 0-based month with the year fixed. Both tests should share one picker routine that uses a single month convention, so that neither copy can drift from the other.

Right now RecorderSearchTest.pick clicks the date button, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate(2024, 4, d), confirms it, idles the looper, and then does the same for the TimePickerDialog. AlarmSearchTest has a near-identical private pick that takes a 1-12 month and passes mo - 1. The recorder version passes the month straight to the picker, where 4 means May. That mismatch is easy to get wrong. The fix is to move the alarm version into AlarmPlatform as a static pick taking the Activity, since both tests already lean on that helper class and AlarmSearchTest already uses its 1-12 convention.

The recorder caller then has to say month 5 so that it still selects May 2024. Its wrapper keeps the same signature, so the call sites in that test stay as they are. The shared helper should call findViewById(...).performClick() without the Button cast, which works for any View, and it should idle the main looper through shadowOf directly instead of each test's own idle(). After this, the dialog, Button and ShadowDialog imports are unused in both tests and can go. Existing searches in both tests should still pass unchanged, and that proves the month shift is right.